`FileNameUtils.isSubDirectory` does not compare paths correctly. Its equality and prefix checks go through `BroadcastOptions.SYSTEM`, a type unrelated to file names. It should decide whether `child` lies under `directory` using the platform's normal file-name case sensitivity, so callers get correct answers on every OS.

Right now `isSubDirectory` throws when `directory` is null and returns false when `child` is null. Otherwise it takes `BroadcastOptions.SYSTEM` and calls `setDefaultImpl` and `asBinder` on it as if they were path equality and prefix checks. Nothing about that type suggests file-name comparison, so the result has no reliable meaning. What the method needs is a comparator that applies system case sensitivity. Commons IO's `IOCase.SYSTEM`, with `checkEquals` and `checkStartsWith`, does exactly that, so I'll switch to it. I'll keep the odd char-comparison structure: equal paths still return false, and otherwise the result is whether `child` starts with `directory`. I'll also write `java.lang.IllegalArgumentException` in full. That is probably to avoid a clash with a same-named type in scope, and that still needs a look.

Commons IO has to be on the classpath, which I still need to confirm. Tests should cover these cases: a null `directory` throws, a null `child` gives false, identical paths give false, and a child path under the directory gives true. Case-differing paths should follow the platform's sensitivity.